The item binding classes each expose several alias getters for the same view: listLayout and containerList, listTvInfo and listTvDate, listIvSelect and listBtnSelect, and others. The adapter items mix these names and wrap almost every access in a cast to a type the property already has. The same alias can also mean different views in different bindings. For example, selectIcon is the select button in one binding and the "best" badge in another. Each view should have one name, used the same way at every call site, with the needless casts gone and no change in what users see.

In this item's bind method, the list/block toggle reaches several views through an alias. The binding is probably ContentItemBinding. For example, listLayout and blockLayout resolve to containerList and containerBlock, listTvInfo resolves to listTvDate, and listIvSelect and listIvMore resolve to listBtnSelect and listBtnMore. Almost every access is also wrapped in a cast such as `as ConstraintLayout`, `as TextView` or `as ImageView`. The binding declares those properties with exactly those types, so the casts are pure noise. A reader has to check two names and a cast to confirm that a line touches the view they expect.

The real problem is the alias layer. ContentItemBinding defines listLayout, blockLayout, listTvInfo, listIvSelect, selectIcon, ivSelect and listIvMore as getters over the canonical fields. SimilarMediaItemBinding defines its own set, and there selectIcon points at ivBest, not at a select button. One name therefore means two different views depending on the binding. Keeping the aliases and only dropping the casts would leave that trap in place. So I am deleting the aliases from both bindings and moving every caller to the field names the layout actually defines.

In this file that means several renames. containerList and containerBlock replace the layout aliases. listTvDate replaces listTvInfo in both the directory branch, which shows "%d Files", and the file branch, which shows the formatted date. listBtnSelect and listBtnMore replace the select and more aliases. blockIvIcon goes to loadCategoryIcon without its RoundedImageView cast, which should be fine if its declared type already fits the parameter; I will confirm that at compile time. I am leaving the `(folderTips.second as Number).toLong()` conversion alone, because it converts a value and is not a view cast. The click wiring also stays as it is: OptionClickListener with 0 on the more button and 1 on the list container. The block container keeps its existing listener object, whose naming is unclear but out of scope here.

Edge cases are mostly about keeping behavior exactly the same. A recycled holder must still hide whichever container belongs to the other mode. The corner radii stay 8f for list and 12f for block, with the same "#F5F5F5" tint. The select-null branch must still show More and hide Select. In block mode the code still sets listBtnSelect to GONE and listBtnMore to VISIBLE, exactly as it does now, so that stays as is. The directory stats are still recomputed on every bind, which I am not changing here either.

Other code has to move with this. FileCategoryItem already uses the canonical names but still carries the redundant casts, so I am stripping those as well. SimilarContentItem uses the SimilarMediaItemBinding aliases: listLayout, blockLayout, thumbnail, selectIcon and nameText. These become containerList, containerBlock, ivPic, ivBest and listTvName. Its casts on btnSelectAll, tvSizeCount and gridLayout go too. I also need a project-wide search for ivSelect, sizeText, dateText, categoryIcon and the rest. Any remaining reference breaks the build once the aliases are gone, and that is the point: the compiler finds the stragglers for me.

For verification, the project has to build with the aliases removed, since that proves no caller depends on them. Beyond that, a test should bind an item in list mode and then in block mode on the same holder. It should check that exactly one container is visible after each bind. It should check that a directory puts the file count in listTvDate and a file puts its date there. Finally, it should check that a null select shows listBtnMore and a non-null select shows listBtnSelect with the select or unselect drawable. On the similar-items side, the best flag should still drive ivBest's visibility.